In the video view class, two names describe the code wrongly. The field that holds the player factory singleton is named as if it were an adapter. The boolean passed into `init` is named `debug`, but it is not a debug switch: it goes straight to the factory's player-type selection and decides whether only the system player may be chosen. Anyone reading the surface callbacks, the frame grab or `getCoreType` is misled about what they are looking at. Please rename both so they say what they hold, without changing any behaviour.

Today `VideoView2` keeps a `PlayerFactory` in a field called `playerAdapter`. `init` fills it from `PlayerFactory.getInstance()` and then calls `selectPlayerType(debug, context)`. After that, every branch that depends on the player core reads `getPlayerType()` through this field. That includes the size-changed listener and the prepared path, which lay out type 1 via `setVideoLayout`, the open path that decides whether headers go with the data source, `onSurfaceChanged`, `getCurrentFrame`, and `getCoreType`, which returns -1 when the field is null. The teardown path sets the field back to null along with `mediaPlayer`, `callback` and `prepared`.

The problem is naming, not logic. The object is a factory singleton, not an adapter, so "adapter" sends a reader looking for a wrapper that does not exist. The `init` parameter is worse. It is called `debug`, but its only use is as the first argument to `selectPlayerType`. From that call it probably means "restrict selection to the system player". I still need to check the parameter name and body of `selectPlayerType` to confirm that before I commit to `onlySystemPlayer`. A caller who passes `true` expecting extra logging would silently change which core plays the video.

I see two ways to fix this. One is to rename the class itself to match the field. The other is to leave the names and add comments. Renaming the class is wrong, because `PlayerFactory` with `getInstance` already describes what it is; the field is the outlier. Comments would leave the misleading identifiers in every condition that reads the player type, which is where readers actually get confused. So I rename the field to `playerFactory` and the parameter to `onlySystemPlayer`, and I touch nothing else.

The changes are mechanical, but I want every reference in the file covered. That means the declaration, `init`, `getCoreType`, the open path, `onSurfaceChanged`, teardown, `getCurrentFrame`, and the two type-1 layout checks. The null guards stay exactly as they are. `getCoreType` still returns -1 before `init` and after teardown. The open path still dereferences the field without a null check, just as it does now. I am not changing that in a rename, though it may be worth a separate look. The order inside `init` also stays the same: surface creation, then handler, then zeroed sizes, then factory and type selection, and `initSurfaceView` last. The Javadoc above `init` depends on that order, since surface callbacks must find the player type already selected.

Outside this file, Java parameter names are not part of the call contract, so callers of `init` compile unchanged. The field is private, so nothing else can reference it. Still, I should search the project for callers passing a value they think of as a debug flag. If a build-config debug boolean is being passed in, that is a real behavioural question the new name will expose, and it needs its own follow-up rather than being folded in here. Any reflection or docs mentioning `playerAdapter` would also need updating, though that seems unlikely.

Since behaviour must not move, the useful tests pin down what the names now describe. `getCoreType` should return -1 before `init`, return the factory's selected type after `init`, and return -1 again after teardown. The boolean given to `init` should reach `selectPlayerType` unchanged, for both `true` and `false`. If a fake factory can be injected or observed, I would also assert that type 1 triggers the layout call on size change and that type 2 takes the frame from the player in `getCurrentFrame`, so a future edit that misroutes the field shows up.